The ClientProxy tests repeat the same long chain, parse the JSON result and read its "return_code" field as text, every time they check a failure code from initProxyKeys, initServerCertificateList or processToken. The repetition makes the assertions long, wraps some of them across lines and hides what is actually being checked. I want these checks to read as plain "expected code equals code of this call" statements, with the extraction written once. Test behaviour and coverage must stay exactly the same. This is a readability cleanup of the test class only, with no production code change.

Right now ClientProxyTest has a small json(text) helper that turns a result string into a JsonNode using a new ObjectMapper. Most failure-path assertions then chain .get("return_code").asText() onto it inline. That happens three times in initProxyKeysRejectsBadInput, once in the test that writes the certificate and key files and points catalina.base at the temp folder, and three times at the start of processTokenReportsBadTokens. The chain is identical each time. Only the call that produces the result changes, and in a few places the line is long enough to wrap.

I'll add a private static helper that takes the result string and returns its return_code as text, built on json(). It goes next to json() and declares throws Exception to match json() and initializedProxy(). Adding a parameter for the field name would be more general, but every repeated use reads return_code and nothing else. A fixed helper named for what it returns reads better at the call sites. I could also have returned the JsonNode and kept get/asText at each site, but that is just the current code.

I'll leave the spots that need more than the code as they are. In processTokenReportsBadTokens the otherClient result is parsed once into a JsonNode because both return_code and description are checked on it. Parsing it twice through the helper would be wasteful and no clearer. The full-object comparisons also stay unchanged, for example json(OK) against json(proxy.initProxyKeys(...)) in initializedProxy, because they compare whole JSON trees rather than a single code.

There is one behavioural detail to keep. get("return_code") returns null if the field is missing, so the chained asText() throws a NullPointerException. The helper behaves the same way, so a missing field still fails the test with an exception rather than passing quietly. That is acceptable and matches the current behaviour. With the shorter calls, the one initProxyKeys assertion in initProxyKeysRejectsBadInput that was already on a single line stays on one line. The others keep their current wrapping because the inline JSON or loader arguments are still long.

Nothing outside this test class needs to change, since the helper is private and static. No new test is needed either: the existing assertions keep the same expected strings (FAILED_TO_LOAD_SERVER_CERTIFICATE, FAILED_TO_LOAD_CLIENT_KEY, FAILED_TO_LOAD_TOKEN) against the same calls. The check is that the suite still passes with identical assertions, only shorter.